The popup menus that the whiteboard toolbar opens (brush, eraser, shape, selection, colours, cursor, more, project, background and page settings) still work out their screen offsets through the old display helper and pull string helpers from the old utils library. The rest of the app is moving to the shared screen and string utilities. This class should do the same so that the old helpers can eventually be dropped. Every popup must still open in exactly the same place relative to its handler, on every screen density.

Most settings popups in MenuUtils are placed with the same pattern. It calls getLocationInWindow on the handler, then adds the handler's width plus a one-dp gap to get the left edge, and subtracts a dp amount from the handler's top to get the top edge. That amount is 12 for most menus, 18 for colours and 60 for background. Two of these conversions go through DisplayUtil. The horizontal gap uses applyDimension(1) cast to int, and the vertical offset uses dip2px. The more menu raises itself by applyDimension(200) and then drops by the handler's height. The project and page menus centre on the handle and sit dip2px(15) above its middle, less their measured height. DisplayUtil lives in this same utils package, so it needs no import. StringUtils, though, comes from net.ixrono.utils.

LiveUIUtils, VideoUpload, LivePushActivity and WeikeAdapter2 are all switching their dp conversions to ScreenUtils2.dpToPx from com.lordanor.wkb.util. The ones that use StringUtils are taking it from app.math. If MenuUtils stays on DisplayUtil, that helper can't be retired, and the class would be the odd one out. So the work is to import ScreenUtils2 and route every dp conversion in the class through dpToPx. I also need to repoint the StringUtils import to app.math.StringUtils.

I want a single conversion call, not two helpers that do slightly different things. The current code mixes a float-returning applyDimension, which is truncated by the cast, with dip2px, and the reason for that split is unclear. Sending both through dpToPx gives one rule. I'll keep the existing (int) casts in front of the horizontal gap and the 200 dp lift. They are harmless if dpToPx already returns an int, and they stay correct if an overload returns a float, as the (int) casts around dpToPx(1f) in VideoUpload suggest. The vertical offsets are assigned straight to int, as dpToPx(AppContext.getWeikeMargin()) is in WeikeAdapter2, so those need no cast.

The main risk is rounding. dip2px probably rounds to the nearest pixel, while the cast on applyDimension truncates. If dpToPx rounds one way only, some popups may shift by a pixel at fractional densities. I still need to look at how dpToPx converts before I trust that placement is unchanged. The same goes for app.math.StringUtils. I need to confirm that every method this class calls on StringUtils exists there with the same signature and behaviour, especially around null or empty input. The AlertDialog, Constants and CropHelper imports don't change.

Beyond MenuUtils, the other callers are moving in the same way. That includes the layout sizes in LiveUIUtils and LivePushActivity, the subject grid in VideoUpload and the item margin in WeikeAdapter2. Anything else still calling DisplayUtil needs a search before that class can go. The page-settings code here has to keep setting the seek bar's max to the last zero-based page index before it sets progress, so an older, smaller range doesn't clamp the value. None of that ordering should move.

A test should pin the popup coordinates at more than one density. For each handler-anchored menu, left should equal the handler's x plus its width plus one dp converted. Top should equal the handler's y minus the menu's own dp offset. For the more menu, top should equal y minus 200 dp plus the handler's height. For the project and page menus, the popup should be centred horizontally on the handle, with its bottom 15 dp above the handle's centre. At a density where the old and new rounding could differ, the result should match the old placement to within the expected pixel.